ImHereSuccessBinding points at a layout ID, R.layout.im_here_success, that no longer matches the layout it is meant to bind. It uses that ID to inflate and to bind views, and the layout it really backs is layout_iamhere_dashboard_success. Inflating or binding through this class therefore resolves against the wrong resource, or against one that no longer exists. The binding should refer to its actual layout everywhere, and its doc comment should name that layout too. Other bindings in the project are being brought back in line with their real layouts in the same way.

ImHereSuccessBinding hard-codes R.layout.im_here_success in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the deprecated inflateWithComponent that passes a null root and false. The class Javadoc names the same layout. The binding's fields describe a success screen with a button, close and success images, and two text views. The layout that really holds that content is layout_iamhere_dashboard_success. The mismatch probably comes from the layout being renamed or merged without the binding following. As a result, inflateInternal and bind are handed an ID whose tags will not match this binding.

The fix is to change the layout reference in all three call sites, and in the doc comment, to R.layout.layout_iamhere_dashboard_success. I could instead rename the binding class to match the new layout name. That would ripple into every caller, including the dashboard code that imports DashboardContract and DashboardModel, for no functional gain. Keeping the class name and fixing the resource ID is the narrower change. The same approach is being applied to AppBarBinding, SectionHeaderBinding, ComposeLoadingBinding5, ToolbarLoadingBinding and MenuScreenBinding.

Every entry point has to move together. If one overload is left on the old ID, that path alone breaks, and the failure depends on which inflate variant a caller happens to use. I still need to confirm that layout_iamhere_dashboard_success exists. I also need to check whether im_here_success is still referenced anywhere else. A test should inflate the binding through each overload and assert that the view binds without a tag mismatch and that the button, image and text fields are non-null.